MainActivity calls its reactive pipeline, bottom navigation bar, view pager, fragment manager and alert dialog through short, unclear names such as a_2, j_2, a(), b(), c() and d(). Nobody can tell what the screen does, and it does not build against the real RxJava 2, support library and BottomNavigationBar APIs that the rest of the app is moving to. The activity should use those libraries' real methods and keep the same behaviour for tab switching, tab reselect refresh, back handling, the dialog, and the once-a-day update check. The update check must not block the UI thread and must stop when the activity is destroyed.

Today the activity implements BottomNavigationBar.OnTabSelectedListener through methods named a and b. It moves the pager with pager.a(position, false), finds fragments with supportFragmentManager.d(), and tests and restores the navigation bar with navigationView.e() and navigationView.d(). The update check starts from j_2.b(...) and is a chain of single-letter operators. Its result is never added to the disposables container, which is itself built as a_2() and cleared with c(). I cannot reason about any of this by name, so I map each call to what it has to be from how it is used. The helper classes it feeds now implement Consumer, Predicate and Function, so the chain becomes Observable.just, filter, doOnNext, map, doOnNext, filter, then subscribe with UpdateNotifier and ErrorLogger. The container becomes a CompositeDisposable.

The update check needs the most care. UpdateFetcher now calls blockingGet on the system case, which is a network call. I want it on Schedulers.io() through subscribeOn, then observeOn(AndroidSchedulers.mainThread()) before the notifier. The old chain had a single scheduler argument in one place, and I will not guess what it did. I will make the threading explicit instead. UpdateNotifier already goes through runOnUiThread, so posting to the main thread twice is harmless. I also wrap the whole subscription in disposables.add, so that disposables.clear() in onDestroy really cancels a check that is still running. The older code dropped the Disposable.

For reselect and back handling, I could use supportFragmentManager.getFragments(), which is probably what d() was. That list's order is not tied to pager positions, though, and it can contain other fragments. MainPagerAdapter extends FragmentPagerAdapter, which tags each page as "android:switcher:<pager id>:<position>". So I map tabs.indices to findFragmentByTag with that tag. That gives a list indexed by position, and fragments[position] means what it says. A page that has not been created yet comes back as null. The safe cast to Refreshable already covers that, and offscreenPageLimit is 3, so all three tabs should exist anyway. In onBackPressed, the hidden-navigation test becomes visibility != View.VISIBLE, and the restore calls showNavigation(), the method that sets the bar visible again.

The listener interface also needs onTabUnselected. Nothing needs to happen there, so it stays empty. The builder chain becomes addItem three times, then setTabSelectedListener(this) and initialise(). The old chain had an extra no-argument call between the items and the listener. I am not sure what it set, so I need to check that dropping it does not change the bar's mode or background. selectTab(index) and setCurrentItem(index, false) replace the remaining single-letter calls. The dialog becomes setTitle, setMessage, setPositiveButton, setNegativeButton("取消", null) and create, with the same strings and the same download action.

Other files have to change along with this one. ErrorLogger, NotTodayFilter, UpdateTimeSaver, UpdateFetcher, ApkHashSaver, NewerVersionFilter and UpdateNotifier move to the RxJava functional interfaces with accept, test and apply. UpdateFetcher's output type narrows to UpdateInfo so that map feeds ApkHashSaver correctly. MainPagerAdapter moves to FragmentPagerAdapter, since the tag lookup relies on it. The splash activity also uses a BookCacheHolder and its disposables, so it has to follow the same way of accessing them.

Tests should pin down several things. Reselecting tab n calls refresh on the fragment at position n and not on some other fragment. Pressing back while the bar is hidden shows it and refreshes the current tab's fragment. Pressing back otherwise falls through to the existing else branch. The update check skips when the stored "update" time is today. Otherwise it writes the time and apk_hash, notifies only when versionCode is newer, and runs the fetch off the main thread. Destroying the activity mid-check disposes the subscription, and the dialog's title, message and buttons should be checked as well.